The FragmentModule factories in app.component, such as the one that supplies MessageActions from MessageDialogs, depend on unclear types: a_2 from bq, and d_2 and f_2 from pp. This makes the dependency wiring hard to read and maintain. They should use the standard injection types (Provider, Factory and a provides-method null check), with the same behaviour.

Right now ApiClientFactory implements d_2<MessageActions> and holds the MessageDialogs source as an a_2. Its createApiClient wraps module.provideNavigation(messageDialogs) in f_2.f. From their use, these are probably a factory interface, a provider and a non-null check on provides results. The names hide that, so anyone reading the graph has to guess. I will replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Each one-letter type gets its standard counterpart, so I don't need a custom wrapper.

The public create and createApiClient signatures keep their shape; only the provider parameter type changes. Callers that currently pass an a_2 still need a look to make sure they pass a Provider. The same rewrite applies to the sibling factories: FragmentFactory, ChatFactory, MetricsFactory, OnboardingFactory, ProfileFactory and SettingsFactory. The component that builds them also needs checking. A test should check two things. First, that createApiClient returns whatever provideNavigation returns. Second, that it still fails when the module returns null, the way f_2.f probably did.